Coupon writes in the repository never report back. After inserting a coupon, the follow-up that handles the upsert never runs, so a coupon that already exists is never updated. Favorite, used, new and end-new-date updates never log success either. The writes reach the database, but the reactive chains stay open and never complete, so neither the result handling nor the success logging happens. Every coupon insert and update should finish its chain, so the upsert path works and success is logged as intended. The same should hold for offers and beacon coupons.

Each coupon write in this repository wraps a DAO call in a reactive source. For the insert, insertCoupon runs inside a Single.create lambda, and its Long result is thrown away. For the updates (updateEndNewDateCoupon, updateFavoriteCoupon, updateNewCoupon, updateUsedCoupon), the DAO call runs inside a Completable.create lambda. The DAO work happens on Schedulers.io(), but the emitter is never signalled. With create, nothing reaches downstream unless the lambda calls the emitter itself. So the Single never emits and the Completable never completes. The subscribe success callbacks never fire, which means the insert's -1 check, where the row is updated instead, never runs and the "Update coupon success" log never appears. The comment in updateEndNewDateCoupon says as much: a Completable that never calls onComplete will not log success.

The fix is to signal the emitter. In the insert, I pass the DAO's return value to e.onSuccess so the existing subscriber gets the row id or -1. In each update, I call the DAO and then e.onComplete(), which turns the one-line lambda into a block. I could move to Single.fromCallable and Completable.fromAction, which handle this on their own. That would be a larger restyle across several repositories, though. Keeping create and adding the missing signal is the smallest change, it keeps the existing (SingleOnSubscribe<Long>) and (CompletableOnSubscribe) casts, and it matches how the other repositories will look.

On edge cases: if a DAO call throws, the exception escapes the create lambda. RxJava probably routes it to the error consumer, and onSuccess or onComplete is then never reached, so the error path stays as it is. I should check that the create operators catch throwables from the subscribe function in the RxJava version in use. Because onComplete comes after the DAO call, success is logged only once the write has returned. For the insert, a -1 from the DAO now reaches the update branch, so I need to confirm that branch does the right thing with an existing coupon, including the favorite flag set earlier in the method.

The same bug is in SSBPOfferRepositoryImpl (insertOffer, updateFavoriteOffer, updateUsedOffer) and in SSBPBeaconCouponRepositoryImpl (insertBeaconCoupon), and I fix those the same way. Other repositories probably use this pattern too, and I will search for create calls that never touch their emitter.

A test should subscribe with a trampoline or immediate scheduler and a mocked DAO. It should check that insertCoupon returning -1 calls the update path and that a positive id does not. It should also check that each update method reaches its completion callback after the DAO call, and that a throwing DAO ends in the error callback instead of success.